On a device set to Turkish, the teams screen does not come up properly; it should open and list every team just as it does in other locales. Turkish-speaking users should not be shut out of the team and ticket information.

TeamsActivity fills its RecyclerView, my_recycler_view, with the teams, and each row shows a flag image in teamFlag. The existing test in this class checks each row's flag resource, but it runs only in the default locale. My guess is that the screen changes the case of team codes or names using the default locale, for example to build a flag resource name. Under Turkish rules the capital I maps to a dotless ı, so a lookup can miss and the screen can fail or drop teams. I still need to confirm where that happens. The likely fix is to do that case change with a fixed locale such as Locale.ROOT. That is better than a per-locale workaround, because resource names never depend on the user's language.

For the test, I add a Robolectric case with @Config(qualifiers = "tr"). It sets up TeamsActivity and asserts the adapter holds 24 items. That pins down both that the screen opens at all and that no team goes missing. It needs an import of org.robolectric.annotation.Config.